The study-detail list adapter does not build against the RecyclerView library the app uses. It extends `RecyclerView.a` and overrides methods named `a(...)`, while its holder extends `RecyclerView.w`. None of these match the library's public API, so the study records screen cannot compile or show anything. The subject grid adapter has the same problem.

The adapter should use the real adapter and view-holder API. It should still list every study record with its time and Persian date. Those date and time strings should show Persian digits through the same helper that the other adapters use.

Right now the adapter extends `RecyclerView.a<DetailViewHolder>` and marks three overrides with `@Override`. They are `a(ViewGroup, int)`, which delegates to `createHolder`; `a(DetailViewHolder, int)`, which delegates to `bindHolder`; and `a()`, which returns `studies.size()`. It is unclear why the code uses these names, but they are not the library's API. Against the real `RecyclerView.Adapter`, the overrides would not match anything, so the class would not compile.

I am renaming the base class to `RecyclerView.Adapter` and the holder base to `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I keep each body as it is, so the delegation to `createHolder` and `bindHolder` and the returned `studies.size()` stay the same. I keep the `@Override` annotations, because the compiler will then confirm that each signature really matches the library.

`SubjectAdapter` needs the same treatment, and it goes a bit further. There, `d(...)` becomes `onViewDetachedFromWindow`, `c()` becomes `notifyDataSetChanged`, and `holder.a` becomes `holder.itemView`. The holder's own fields and `bindHolder` here should probably be checked for any remaining short-named members.

`formatTime` and `formatDate` currently call `AppUtils.localize`. I am switching both to `AppUtils.toPersianNumerals`, which `SubjectFileAdapter` is also moving to. I still need to confirm that helper's signature takes a `Context` and a `String`, and whether anything else still calls `localize`. `formatDate` relies on `PersianDate.getMonth()` being 0-based, hence the +1, and on `getDay()` returning the Persian day. The new `PersianDate` defines both that way.

For tests, the calendar conversions are covered separately, including the start of the year and the end of leap years. For this adapter, I would pin down that `getItemCount` equals the number of records and that a bound row shows Persian digits in both the time and the date.